Reading user fields such as location ID, group ID, e-mail or department from a UserAccount still needs an explicit cast at every call site, even though each field constant already says what type it holds. These casts clutter the code and hide type mistakes until runtime. Callers should get the field's declared type directly.

The bundle check in TicketActionCheckerImpl reads each owner's location through getUserAccount( o ).getValue( HDUsersAndGroups.FIELD_LOCATION_ID ) and casts the result to Integer before comparing it with Objects.equals. A null owner gives a null location, so two owner-less tickets match and an owner-less ticket never matches one whose owner has a location. The cast exists because getValue probably returns a plain Object today. If getValue instead takes a UserField<T> and returns T, the field's type parameter carries the information and the cast is redundant here and at every other caller. That covers the owner-location field definitions, UserDataFunctions, UserModelConverter, DefaultValueManagerImpl and DbWriterImpl.

I prefer this over keeping the casts or adding one typed getter per field, because one generic signature covers every field at once. The compiler still inserts a checked cast where a value is assigned, so a stored value of the wrong type still fails with a ClassCastException, as the UserDataFunctions comment says. The null-owner path and the location comparison stay the same. Tests should confirm the project compiles, and that bundling tickets with different owner locations, or mixing owner-less and located owners, still returns the "actionchecker.bundleNotSameLocation" error.